In AddTimerActivity, the methods showChooseTimerDialog and showChooseChartDialog each keep a local variable named temp that only aliases the activity. Its sole use is to look up the popup width and height. The alias adds noise and suggests a capture that isn't needed. The methods should read the dimensions directly, with behavior unchanged.

Both dialog methods begin the same way. They assign this to a local named temp, then call temp.resources.getDimensionPixelSize for R.dimen.popup_width and R.dimen.popup_height. They run inside the activity, and temp is never used again in those opening lines. So temp.resources is the same as the activity's own resources property. The alias looks like a habit for grabbing the outer instance inside a lambda, but no lambda is involved at that point. The dialog is also built with this, not temp, which makes the alias look inconsistent too.

I'll delete the temp declaration in both methods and read resources directly. I won't pull the shared width/height lookup into a helper. That would be a bigger refactor for two lines, and the rest of each method still needs a look first. Before removing the alias, I'll check that temp isn't referenced further down either method, for example inside click listeners. The computed sizes stay identical, so no new test is needed.